This activity won't compile. Every anonymous listener it creates (the back and search buttons, the ranking and living tab layouts, and the view pager's page-change listener) declares a `public static ChangeQuickRedirect changeQuickRedirect` field. Java doesn't allow that in an anonymous inner class at the language level we build with. I want the screen to build again without any change in behaviour: back, search, tab switching and swipe-driven tab styling should all work exactly as they do now.

Each anonymous class passed to `setOnClickListener` and the `SimpleOnPageChangeListener` passed to `addOnPageChangeListener` declares a `public static ChangeQuickRedirect changeQuickRedirect`. That makes five anonymous classes, each holding a static member. Before Java 16, inner classes, anonymous ones included, may only declare static members that are constant variables. A non-final field of a reference type like `ChangeQuickRedirect` never qualifies, so the compiler rejects all five. The field's purpose is unclear to me, but nothing in these listener bodies appears to depend on it being static.

I considered several fixes. Raising the language level is probably not an option for this Android build. Adding `final` doesn't help, because only primitive or `String` constants count as constant variables. Moving the field to the outer class would merge five separate fields into one shared field. Rewriting each listener as a named static nested class would be far more churn than a build fix needs. Dropping `static` and keeping the field as a per-instance `public` member is the smallest legal change. Each listener here is instantiated exactly once, so the shift from one value per class to one value per instance has no practical effect on this screen. One thing still needs a look: whether any code locates this field reflectively and expects it to be static.

Other files probably repeat the same pattern inside anonymous classes, so I'll search the project for `static ChangeQuickRedirect` in inner classes and apply the same edit there. To verify, the project should compile cleanly. Tapping back and search, switching between the ranking and living tabs, and swiping the pager should still update the tab styling through `onPageSelected`.